The update-checker tests assume the app's download is always enqueued under id 1 in the shadow DownloadManager. If the download ends up with a different id, the lookup finds nothing and the tests fail even though the update flow works. The tests should find whatever download request the app actually enqueued.

Today both update tests call `downloads().getRequest(1)`. One checks the request's URI and then drives its size and progress. The other marks the request `STATUS_FAILED` to reach the "更新失败" state. That ties the tests to how the shadow DownloadManager numbers requests, which is an implementation detail. It probably also depends on whether anything else was enqueued earlier in the run. If the id drifts, `getRequest(1)` likely returns null, and the test breaks on something that has nothing to do with the update flow.

I'll swap the helper for `enqueued()`. It takes the shadow DownloadManager and returns the first non-null request for ids 0 through 9 using `firstNotNullOf`. If none turns up, it throws, so the test fails loudly instead of passing a null on. Scanning a small range is simpler than adding an id accessor to the production code. It is enough because each test enqueues one download. A later test that enqueues several would need something more precise. Both call sites switch to the helper, and the URL assertion, progress updates and failure status stay as they were.